Searching a design part currently offers its storable sets as they are, so search results are grouped under raw set names rather than the object kinds users see in reports. Each searchable group should be labelled with the same name the reports use for that kind of object, and should know its type. Separately, there is no way to take a subview out of a design part. Deleting one should remove it from both the part and the design.

Today getSearchableSets() on DesignPart just returns getStorableSets(). The search machinery therefore gets bare DesignObjectSet instances, which carry only the set's own name and no explicit object class or owning part. The set's internal name is not the name users know. ReportConstants.classToNameMap already maps an object class to the display name used in reports, so I want search to reuse that mapping and stay consistent with it. For each storable set I take the element class from the component type of getProtoTypeArray() and look it up in the map. Where the map has no entry I fall back to set.getName(). The set is then wrapped in a SearchSet along with the type, this part and the set itself. I leave getSearchableSets(boolean all) untouched, and its callers still need a look, as does every consumer of getSearchableSets(), since the list now holds SearchSet objects rather than sets.

For subviews, DesignPart holds a subViews collection of DesignPartViewPlaceHolder. deleteSubview(dpv) needs to drop every placeholder whose getDesignPartView() is dpv, then call getDesign().removeDesignPartView(dpv). I iterate over a toArray() snapshot so that removing items during the loop doesn't break iteration.

Tests should check that a set whose class is in the map gets its report name and an unmapped one keeps its own name. They should also check that after deleteSubview the view no longer resolves through getSubViewByID, and that the design has dropped it.